The shared API error model in the data manager package is named ApiErrorMessageModal. It is a plain data model and has nothing to do with a dialog, so "Modal" reads like a misspelling of "Model". The name is used across the emergency, triggers, podcast, attack, sleep and user services. Every caller should use the correctly spelled model name, so the code reads clearly and the misspelling doesn't spread to new services. Error handling should behave exactly as it does today.

In the emergency service, each non-successful response reads the error body with errorBody()?.string() and hands it to gson.fromJson typed as ApiErrorMessageModal. It logs "API isFailed" and returns Result.Error with the parsed message, or "Unknown error" when the message is null. A missing or unparseable body throws and falls through to the Throwable branch, which reports "Something went wrong". All I intend to change is the type name, ApiErrorMessageModal becoming ApiErrorMessageModel, in the import and in the three fromJson calls. That covers both the explicit type argument and the ::class.java argument. The parsing, logging, fallback strings and exception handling stay as they are.

I'm not adding a typealias to keep the old name compiling. That would leave two names for one type, and the misspelling would live on. So the rename has to be complete everywhere. The class declaration in the manager package needs to change, along with every service that imports it, including triggers, podcast, attack, sleep and user, and the comment in UserService that names the type. Anything else still pointing at the old name will break the build, so I'll search the whole project, ProGuard or R8 rules included. Gson maps fields, not the class name, so the JSON shape is unaffected. A test should feed an error body with a message, one without a message, and an empty body, and check that these give that message, "Unknown error", and "Something went wrong", as before.